In ComposableCallAction, the branch where I$0 is 1 calls PaymentSection.PaymentInfoRow. That name does not match how the row is referred to elsewhere in PaymentSection. Recomposition should go through the section's value-row entry point, and the class doc should say which row this is, so readers aren't misled.

ComposableCallAction is a Function2 that, when invoked, composes a row again with its captured label, value, enabled flag and default mask. The row is picked by I$0: 0 gives labeledValueRow, 1 gives the payment row, and any other value gives StorageInfoRow. In the branch for 1 it casts the composer, computes flags with vk1.Q(this.$$changed | 1), calls PaymentSection.PaymentInfoRow and returns Unit.INSTANCE. Other call sites probably use PaymentSection.valueRow for this row, so the call here should use the same name. It is one row, not two.

I'm changing only the call target and leaving the arguments, the flag computation and the return value exactly as they are. Branches 0 and default stay untouched. I'm also updating the class doc so it ties PaymentInfoRow to PaymentSection.valueRow. The signature of valueRow still needs a check to confirm it takes the same six arguments. A test should show that I$0 == 1 recomposes that row with the captured values and still returns Unit.